The permission launcher in MainActivity is declared with an unclear, fully qualified type, `androidx.activity.result.c_2<Array<String>>`, instead of the public launcher type from the AndroidX activity result API. This is hard to read and probably fragile against library updates. The field should use the proper public type.

Right now `permissionLauncher` holds the result of `registerForActivityResult(RequestPermissionsContract(), ActivityResultHandler(2, this))`. Its declared type is `androidx.activity.result.c_2<Array<String>>`, a name whose meaning is unclear and which isn't part of the documented API. The value returned by `registerForActivityResult` is meant to be an `ActivityResultLauncher`. Declaring the field with that type expresses intent and keeps callers, such as `launch` in the listeners, working against the public API. I'll import `androidx.activity.result.ActivityResultLauncher` and use it as the declared type, keeping the generic argument `Array<String>` so it still matches what `RequestPermissionsContract` takes as input.

I could drop the explicit type and let Kotlin infer it. I prefer to name it, so the field's type is clear at a glance. Other files that refer to `c_2` probably need the same cleanup, and that still needs a look. No behavior changes, so the check is that the project compiles and that the permission request still launches and delivers its result to the handler.